RasterMaster wrappers don't behave as values. Today equals compares the argument against the wrapped Snowbnd, not against another RasterMaster. So a RasterMaster is not even equal to itself, and removing one from a list fails. Separately, IMG_save_document gives no clear signal when the library reports a failed save. Wrappers should be equal when their Snowbnds are, and a failed save should return null.

Right now equals(Object s) hands s directly to snowbnd.equals. When s is another RasterMaster, or the same one, the Snowbnd is compared against the wrapper and almost certainly says false. That breaks reflexivity, so collection operations like List.remove can't find the object. It also disagrees with hashCode, which the comment I'm writing says is derived from the Snowbnd. The fix is to require that s is a RasterMaster and then compare the two wrapped Snowbnd instances. I'm not going to make this a same-instance check only: wrappers around equal Snowbnds should count as equal, which keeps equals consistent with hashCode. A null argument fails the instanceof test and gives false.

In IMG_save_document, the loop allocates a buffer of size, calls snowbnd.IMG_save_document, and stops once result_size <= size. A negative result satisfies that condition, so a failure code falls through to the path that handles a fitting result, and the caller can't tell it apart from a real save. I'll return null when result_size < 0, before the fit check, and mention this in the javadoc. Tests should cover finding and removing a RasterMaster in an ArrayList, and a save of bytes that aren't a document returning null.